Position radios have two problems. After the pause between songs, a radio always starts playing again, even if it was disabled during the pause. They also report a player as listening only from permission, world, enabled state and range, even when the radio does not hold that player. Both should respect the radio's real state.

Today the between-songs pause in PositionRadio sets the song player to not playing. It then schedules a task, Math.round(20 * delay) ticks later, that unconditionally calls setPlaying(true). If the radio is disabled while that task waits, the task still restarts playback. The fix is to resume with the radio's enable field instead of true, so a radio disabled meanwhile stays stopped. GlobalRadio has the same pause logic and gets the same treatment. Cancelling the scheduled task on disable would also work, but it means tracking task handles, and reading the flag at run time is simpler.

isListening here combines isHearableFor with isInRange. It never checks whether the radio actually holds the player, so a player who just got a permission back looks like a listener before the radio takes him in. Radio.isListening is getting a check on its players set, so I delegate to super.isListening and keep the range check on top. A test should regain the server and position nodes for a player who is in range but not yet held, and assert that both radios still report him as not listening.